The verbose "ROTATE" size and layout logging in the widget host view is tied to the general debug mode. Anyone who turns on debug mode for other reasons gets logcat flooded with per-layout messages. This logging should only appear when verbose debug logging is explicitly wanted, separate from debug mode.

Right now CustomHostView writes Log.d "ROTATE" messages in two places. One is in updateWidgetSize, when the size differs from the previous one. The other is in onLayout, which runs on every layout pass and dumps the left, top, right and bottom bounds plus cachedWidth and cachedHeight. Both are gated on LauncherUtils2.debugMode. That flag probably also controls other behaviour, so enabling it turns on this chatty output too, and onLayout can fire very often. I want a separate gate, LauncherUtils2.debugLog, so logging can be turned on without the rest of debug mode.

The change in this class is only a swap of the condition at those two spots. The messages and the surrounding logic stay exactly as they are. The new flag has to exist in LauncherUtils2 and be set from wherever debug settings are read. Other callers of debugMode that only log should probably get the same treatment, and that still needs a look. A test would check that with debugLog off and debugMode on, neither onLayout nor a size change emits the ROTATE messages.